The Frame_0010 command frames (11, 12, 13, 41, 43 and their siblings) are hard to read, and the compiler warns about them. They split the parameter string into an array named EPCInfo_Data, even in frames that have nothing to do with EPC data. They walk the optional-parameter map through raw Iterator and Map.Entry types with unchecked casts. Their GetReturnData methods set up locals that are overwritten at once. Please clean this up across the frame classes so the code says what it does and builds without raw-type warnings. The bytes sent and the reply text returned must not change.

Today each frame's parameter builder splits paraStr on the pipe character into EPCInfo_Data. It checks the field count (at least 4 and exactly 5 in Frame_0010_11; at least 3 and exactly 4 in Frame_0010_12; exactly 3 or 4 in 43 and 41) and writes the fields into a 256-byte ByteBuffer. When the options field is present, GetOptionalParam returns a HashMap<Byte, byte[]>. The loop then throws that typing away. It takes a raw Iterator, casts each element to a raw Map.Entry, casts the key through (byte) before masking with 0xff, and casts the value back to byte[]. GetReturnData declares ErrorCode as 0x00 and an index i as 0, then immediately assigns _Data[i].

Nothing here is functionally broken. The problem is noise. The array name suggests every frame carries EPC info, the raw types produce unchecked warnings and hide the map's real types, and the dead locals make a one-line lookup look like it has state. I want a neutral name, fields, since all these frames treat the array as positional pipe-separated fields. I want the iterator and entry typed as Map.Entry<Byte, byte[]> so the casts go away, and ErrorCode read directly from _Data[0].

I could also collapse the loops into a for-each over entrySet(), or pull the split-and-iterate logic into BaseFrame. Both would be tidier. But they touch many frames with slightly different switch bodies and dataLen bookkeeping, and that raises the chance of a subtle change in byte order or length. Keeping the iterator loop and only adding the type parameters gives a change I can review mechanically, frame by frame. I'll make the same substitution in every Frame_0010 class that uses the pattern, not just this one, so the family stays consistent.

The behaviour has to stay identical, so I need to check the key expression. With a typed entry, getKey() returns a Byte. Applying & 0xff unboxes it and widens it to int, which gives the same 0..255 value the old (int)((byte) key) & 0xff produced. The switch labels 0x01 to 0x03 still match, and unknown keys still fall through without changing dataLen. In GetReturnData, ErrorCode stays a byte and still goes through Integer.valueOf. The lookup into DIC_RESPONSE_CODE therefore produces exactly what it did before, including for bytes above 127. Frame_0010_43 still checks (_Data[0] & 0xff) != 0 afterward. The rename touches every index use in the builders. That includes the repeated hexStringToBytes(fields[3]) calls in 11 and 41, which I keep as they are so the length prefixes and dataLen stay unchanged.

Tests should pin the encoded output before and after the change. For Frame_0010_11, a four-field string with "11223344" as the data gives a 10-byte data part. Adding a five-field variant with options 1, 2 and 3 checks the written bytes and the length. The same kind of check applies to 12 with three and four fields, 13 with a password, and 41 and 43 with their exact field counts. For GetReturnData, a reply of 0x00 and at least one error code should return the same strings as before. A compile with unchecked-warning reporting on should come back clean for these classes.